Several local variables in the SDK application class have vague names. There is an `mList` in `checkOrder`, and `timeStamp1`/`timeStamp2` in the Vivo ad init timing. This makes the code harder to read. The same cleanup is already happening across the SDK's parameter names. These should get descriptive names that say what they hold, without changing any behaviour or log output.

In `checkOrder` there is a local list called `mList`. The `m` prefix reads like a member field, yet it is just a method-local list. It collects each order's `getTransNo()` and is passed to `VivoUnionHelper.reportOrderComplete`. Calling it `orderList` makes its purpose obvious. In `initVivoAd`, the two timestamps bracket the SDK initialization. They feed the "SDKInit start:" and "SDKInit end:" logs and the total duration. `startTime` and `endTime` describe their roles better than numbered names. This matches the broader renaming elsewhere, such as `i` becoming `resultCode` and `code`, and `isMobile` becoming `isPortrait`.

This is a pure rename, so the log strings, the order of operations and the arithmetic stay identical. The only thing to check is that no other local or field in `initVivoAd` already uses `startTime` or `endTime`. That would cause shadowing or a clash. I don't expect one, but the compiler will confirm it. No new test is really needed. An existing build plus a smoke run showing the same init log lines is enough.